The factoid and factoid-tweet overlay screens sit inside plain rectangular containers. Their content isn't clipped to rounded corners, and they can't draw their own rounded fill or outline. That breaks the rounded look the other overlay screens are meant to have. Both insight and tweet overlays should show rounded corners, with their content clipped to that shape. The fragment code that reaches these containers through view binding should keep working.

Right now SlrFragmentFactoidBinding types slInsightOverlayContainer as a FrameLayout. It imports android.widget.FrameLayout, and the bind path looks the view up by R.id.slInsightOverlayContainer into a FrameLayout local. SlrFragmentFactoidTweetBinding does the same for slTweetOverlayContainer. A FrameLayout has no corner radius, so children draw to the square edges.

I'm introducing a shared ConstraintLayout subclass, SLRRoundedConstraintLayout, in io.melsator.common.views. It sets a round-rect outline provider with clipToOutline. It also clips children to a rounded path in dispatchDraw and can paint an optional fill and stroke. Reusing a rounded background drawable would only round the background, not clip child content, so a custom container is the better fit. Both factoid layouts probably switch their overlay container to this class.

The binding classes must then agree with the layout. The field type, the constructor parameter and the local in the bind method all become SLRRoundedConstraintLayout. The FrameLayout import goes, and the new view's import comes in. The missing-id check and the rest of binding stay as they are.

Callers that treated the field as a FrameLayout, for example relying on FrameLayout.LayoutParams when adding an overlay child, need a look. Children added to a ConstraintLayout without constraints default to the top-left corner. A test should inflate each factoid fragment and check that the binding resolves the container as the new type. It should also check that an added overlay child is laid out and clipped to the rounded bounds.